When the films screen can't reach the server to load its categories, the loading spinner over the grid spins forever and nothing tells the user what went wrong. The spinner should stop and a short message should say that the categories failed to load.

Today the categories request in FilmesActivity has an empty onFailure, so a connection error leaves loadingGrid visible. A non-successful response falls through silently, and a parse exception is only logged. The same pattern appears in the per-category fetch: a non-successful response never hides the spinner. Several non-successful or null-body paths also return without closing the response. So I route every failure case for categories (IOException, non-2xx, exception while parsing) through one onFailure. It hides loading on the UI thread and shows the toast "Erro ao carregar categorias". I reuse onFailure rather than duplicating the UI code in each branch. I also close responses on the early-return paths, and hide the spinner when the movies request comes back non-successful.

The test should start the activity against a port where nothing listens, wait for that exact toast text, then assert loadingGrid is GONE. That pins both the message and the spinner state for the unreachable case.